On the course detail page, when a course has a promotion, the promotion banner in the top section never appears. Its title is set to the cash price and its description to the original price, but it stays hidden. Buyers should see the discounted price next to the original one.

In bindPromotion, the code reads detailEntity.cash and passes it to promotionInclude.setTitle. It then sets the description to the original-price text, "原价：¥" followed by detailEntity.originPrice. In between, it sets promotionInclude.root.visibility to View.GONE. So the banner is filled in and then hidden. The time-limit views right after it, timeLimit.root and timeLimit.layout, are set to View.VISIBLE, which makes the GONE on the banner look like a mistake, not a choice. The fix is to set the banner root to View.VISIBLE, matching those views.

I keep the change this small: no new conditions and no change to how cash or originPrice are formatted. What still needs a look is whether some other path hides promotionInclude when a course has no promotion, so it doesn't stay visible on non-promo courses. A test should check that after binding a promotional course, the promotion root is visible and shows the cash title and the original-price description.